The hierarchy-change listener that turns on adjustViewBounds for child ImageViews still names its callback parameters view and view2. Readers have to work out which is the parent and which is the added child. The names should say what each argument is, with no change in behaviour.

ImageAdjustListener implements ViewGroup.OnHierarchyChangeListener. In onChildViewAdded it returns early when the second argument is null. Otherwise, if that argument is an ImageView, it calls setAdjustViewBounds(true) on it. onChildViewRemoved does nothing. The interface passes the parent first and the child second, so view and view2 hide the fact that only the child matters. Someone skimming the method could easily think it checks the parent. I'm renaming both parameters to parent and child in both callbacks, which matches the interface's own order.

The rename touches only parameter names. The null check, the instanceof test and the empty removal handler stay exactly as they are, and callers are unaffected because Java binds these arguments by position. Nearby classes are getting the same kind of rename for fragments, bindings and onCreate arguments, so this keeps the naming consistent. No new test is needed. An existing test, if there is one, should still show that an added ImageView child gets adjustViewBounds set and that a null child is ignored.